The deck platters get their cover art by reading the track's embedded picture with a retriever written into the disc view. Other cover-art code in the app probably does the same work its own way. Covers should come from one place, so the discs show the same artwork and fallback behaviour as the rest of the app and any fix lands once.

Right now createDiscBitmap decodes the disc drawable, then opens a MediaMetadataRetriever on audioPath. It pulls getEmbeddedPicture, swallows RuntimeException, releases the retriever in a finally block, and decodes the bytes into a cover bitmap. If either the disc or the cover is null it returns the plain disc. That retrieval code doesn't belong in a view. I'll replace it with a call to ThumbnailLoader.createAudioThumbnail(audioPath) from com.lordavia.audiofitplus.util and drop the MediaMetadataRetriever import.

I still need to check that createAudioThumbnail returns null when there is no cover or the path can't be read, and that it doesn't throw. The null check on cover depends on that. I should also check whether it scales the bitmap. The compositing code below it should cope with any size, but a downscaled cover could look softer on a large platter. A test should cover both cases: a track with embedded art gives a composited disc, and a track without art (or a bad path) returns the plain disc bitmap.